The month widget's tap receiver keeps the 0-based month currently shown as the background in a public static field named clickCount. That name suggests a tally of taps, but the value is really a month index: forward and back taps step it within 0 to 11, and tapping the month label resets it to the current month. Anyone reading the receiver or its tests has to reverse-engineer this. The field should have a name that says it is the displayed month, with no change in how the widget behaves.

Today myreciver holds a public static int clickCount. The class comment already calls it the 0-based month shown as the background. getPreviousMonthImage decrements it only while it is above 0 and then maps 0 to January, 1 to February, and so on. getCurrentMonthImage sets it from TestService.month. For a negative month it shows January and sets the field to 0. For a month above 11 it shows December and does not touch the field. Nothing in this logic counts clicks, so the name is the whole problem.

I'll rename the field to shownMonth and leave every comparison, bound and branch exactly as it is. Keeping the int and the static storage is deliberate. Turning it into an enum or moving the state somewhere else would change behaviour and the tests' direct access to the field, and that goes beyond a naming fix. The doc comments refer to the field by name in several places: the class comment, the one on getCurrentMonthImage, and the example in getPreviousMonthImage. They all need the new name, or they will point at something that no longer exists. The Log.e call in the back handler should print the renamed field. Other parts of the receiver that touch the old name, probably the forward-step handler, have to change too. I'll search the project for any other references before building.

WidgetTest writes and reads the field directly. setUp resets it, and the forward, back and month-label tests seed it and assert on it. Every one of those uses has to switch to the new name, or the tests stop compiling. The assertions themselves stay the same. Forward from 3 shows May, and repeated forward taps end on December with the field at 11. Back from 3 shows March, and repeated back taps end on January with 0. A negative TestService.month gives January and 0. A TestService.month of 12 gives December and leaves the seeded 5.

Because this is meant to be a pure rename, the tests should go on pinning exactly the behaviour they pin today. Any change in an expected value would mean the rename has altered logic. Whether the above-11 branch ought to resync the field is a separate question, and this change does not settle it.